When I open an existing second-hand machinery listing to edit it, the loading spinner does not appear while the listing's details are being fetched. It only shows up once the fetch is over, and then it stays on top of the filled-in form. The first edit screen should show the spinner for as long as the listing is loading. That includes the retries after a failed request. The spinner should go away once the address and contact details are on screen. Without this, the screen looks frozen during the fetch and then blocked afterwards.

In PublishSecondHandStepOnePresenter, the method that fetches a listing for editing builds the usedMarketId part and then calls mRootView.hideLoading() before subscribing. In doAfterTerminate it calls mRootView.showLoading(). The two calls are swapped. Nothing visible happens while the request runs, and the spinner appears only after the stream ends, whether it succeeded or errored. The spinner then stays up because nothing hides it later. The fix is to call showLoading() before the fetch and hideLoading() in doAfterTerminate.

I keep the hide in doAfterTerminate rather than moving it into the subscriber's success path, because that hook fires on both success and error. A failed fetch therefore also clears the spinner. The chain has retryWhen(new RetryWithDelay(3, 2)) upstream, and doAfterTerminate sits after it, so the spinner should stay up through each retry and its delay. It clears only when the retried stream finally terminates, which is what I want the user to see. I don't add a separate show per attempt, since that would stack calls on the view. I also leave RxUtils.bindToLifecycle as it is. Whether a disposal from leaving the screen also triggers the hide still needs a look.

The test in PublishJobsTest should open PublishSecondHandStepOneActivity with PUBLISH_ID_KEY set to 9 and confirm the request carries usedMarketId "9". The first answer is a 404, so the retry path is exercised. At that point the test asserts the spinner is showing. Then it answers successfully with an addressDetail and linkman, waits for the address to appear, and waits for the spinner to be gone. To detect the spinner, I'll scan ShadowDialog.getShownDialogs() for a LoadingDialog that isShowing(). That assumes the view's showLoading puts up that dialog, which is probably the case for this base activity but worth confirming.